The slot proxy's three synchronous operations, open, load and close, parse their requests through a helper with an unclear name. They build their empty replies from another unclear type, and nothing says that it is the standard protobuf empty message. This makes the dispatcher hard to read and review. Other proxies in the project are moving to readable protobuf names, and this one should match them. Each operation must still parse its request the same way, call the controller in the same order, and return an empty message's bytes. An unknown method id must still be rejected.

Today `d` in `AdSlotProxy` dispatches on three method ids: -452832348, -350085628 and 13288. Each branch parses its request type (`OpenSlotRequest`, `LoadSlotRequest` or `CloseSlotRequest`) by calling `aiey.parseFrom` with that type's `DEFAULT_INSTANCE`, the data and the generated extension registry. It then calls the controller and returns `aieg.a.toByteArray()`. Any other id throws an `IllegalArgumentException` built by `CommonUtil.concat`. None of this is wrong at runtime. The problem is that `aiey` and `aieg` reveal nothing. A reader has to guess that `aieg.a` is the empty message and that `aiey` is the message base class that owns `parseFrom`.

I want the names to say what they are. The reply becomes `Empty.getDefaultInstance()` from `com.google.protobuf`, which means a new import. The parse calls go through `ProtoMessage.parseFrom` and keep the same arguments. I could define a local constant for the empty reply, or fold the three identical reply lines into a helper. That would widen the change, though, and the other proxies changing alongside this one (status, clock, result, stream) use the same inline form. Keeping the same shape everywhere makes the proxies easy to compare, so I keep the edit to a plain substitution.

The behaviour around these calls must stay exactly as it is. The open branch still swaps a missing `EventContext` for the default instance and still calls `setSlotData` before `openSlot`. The load branch still passes the three always-empty optionals in `loadSlot`'s parameter order. The close branch still wraps `request.slotId` in `Optional.of` even when it is unset. The casts to the request types stay. `ProtoMessage.parseFrom` should return the same parsed instance as before, but I still need to check that it has the same signature and declares the same parse exception, so that the checked-exception handling of `d` does not change. I also need to confirm that `aieg.a` really is the default `Empty` and not a look-alike message. The serialized reply is probably zero bytes in both cases, but I should verify that rather than assume it.

Other proxies need the same treatment. Some of them also parse `Empty` requests, and the clock proxy has a builder type to rename. Those files are changing alongside this one. A wider search for remaining uses of `aiey.parseFrom` and `aieg.a` is still worth doing afterwards.

Tests should pin down the contract rather than the names. For each of the three method ids, valid request bytes should produce the expected controller calls in the expected order. The open branch should also get a request with no context. Each reply should equal `Empty.getDefaultInstance().toByteArray()`. An unrecognised id should still raise `IllegalArgumentException` with the "No method found with identifier: " text.